When WeChat opens the app on its own, with no shared message attached, the app should still come up on the splash screen as a normal start. It must not carry a product link, including one left over from an earlier WeChat message.

The entry path already turns a ShowMessageFromWX request into a SplashActivity start. Its data is a zhangnong:// link with product_id and source_id, and the existing test pins that. A LaunchFromWX request has no message and no extInfo. I suspect the handler only covers the message case, so a plain launch probably either does nothing or fails while reading a message that is not there. That still needs a look. I'd rather treat every incoming WeChat request as a reason to open SplashActivity, and attach a data URI only when a message with usable ext info is present. Adding a second special case just for LaunchFromWX would leave other message-less requests unhandled.

The test should pin down the case that matters most. I extend the existing test: after the product-link message, I send a LaunchFromWX.Req bundle through WeChat.sends. Then I assert that the next SplashActivity start has null data. Since a link came just before, this also checks that no earlier link leaks into a bare launch. I still need to confirm that waitForStarted returns the newly started intent and not the earlier one.